Screen tests cannot yet exercise any screen that uses the device camera. Under Robolectric the shadow camera reports whatever camera info earlier tests left behind, or none at all. That makes camera screens, such as the face photo capture in detection registration, untestable or order-dependent. Every screen test should start on a predictable device that has a back camera and a front camera.

ScreenTest is the abstract base for our Robolectric screen tests. Before each test it resets the fake back end and logs in as seeded user U1001, but it says nothing about cameras. The new JCameraView opens android.hardware.Camera and reads Camera.CameraInfo to pick front or back and to work out rotation. Without registered camera info, ShadowCamera probably reports no cameras, so opening one or reading its orientation has nothing to go on. ShadowCamera's info is also static state, so it can leak between tests.

I'll add a @Before in the base class that first calls ShadowCamera.clearCameraInfo(). It then registers one camera per facing, using the facing constant as the id, with typical orientations: 270 for the front camera and 90 for the back. Putting this in the base class rather than in RegistrationFaceTest means every screen that reaches the camera gets the same device. The clear keeps repeated runs from stacking entries. A test should pin down that capturing and confirming on TakePhotoActivity goes through without a real device.